The widget provider depends on a separate `strings.StringUtils` helper just to check whether the configured base URL is blank. That extra dependency should go, and the provider should rely on the string utilities the app already ships with. The fallback URL behaviour must stay the same.

Right now `ArbeitszeitWidgetProvider` reads a base URL from shared preferences. If the first key gives null, it falls back to "flutter.base_url". If the result is still null or `StringUtils.isBlank` reports it blank, it uses "http://server.example:8090". The only reason the provider imports `strings.StringUtils` is that one blank check. I want to drop that dependency rather than keep it just for this. Kotlin's standard library is probably already on the classpath through the Flutter/Android toolchain, and `kotlin.text.StringsKt.isBlank` is callable from Java with the same meaning: true for empty or whitespace-only text. Replacing it keeps the condition otherwise identical.

The null guard before the call still matters, because `StringsKt.isBlank` takes a non-null CharSequence. The other changed files probably drop the StringUtils dependency from the build and need checking. A test should pin down that null, empty and whitespace-only values each fall back to the default URL, and that a real URL passes through unchanged.